When a bookmark of type 2 is edited and renamed, its stored "look" label is built from the entry's seed. Links saved elsewhere in the browser store build that label from the URL and a name. The two labels should match, so a renamed bookmark should get its label from its URL and its name. The edit sheet must also keep working with the renamed store, selection-callback and dialog-closing APIs.

Today the rename branch does several things in order. It gets the store from sheet.host.bookmarksStore, fills ContentValues and, for entries of type 2, sets "look" with UrlKeys.look(url, entry.seed). It then updates the "bookmarks" row where code matches and goes on to the move step if update returns more than -1. The confirm branch calls sheet.callback.onSelected(groupId), sets sheet.dismissed, then calls sheet.S(false, false). The links writer in the browser store now labels rows with UrlKeys.describeLink(target, name), so type-2 bookmarks should use the same helper with url and entry.name. That keeps the two kinds of row consistent. Keeping look() with the seed would leave them drifting apart. The comment above the type check still talks about the entry's seed and probably needs a look too.

The other edits are renames I have to follow so this listener still compiles. The store type is BrowserDatabase in both places I hold it. The callback method is select, and the sheet closes through dismissDialog, as PanelClickListener does. I keep the order as it is: the callback gets the group, dismissed is set, then the dialog closes. A test should rename a type-2 bookmark and check that its look column equals describeLink(url, name). It should also confirm that select receives groupId and that dismissed is true before the sheet closes.